On a filter screen's header, the top bar's buttons (undo, redo and toggles) sit in a row under the filter name. Because they are shown as words, they are wider than the icons in the page list. On narrow screens, or with several toggles, the row gets squeezed and the labels are cramped or cut off. The row should stay fully readable, with no button squashed.

FilterSection lays out a column holding the TwoLineLabel for the filter name and group title, then a row built by ColumnLayout.row with a bare Modifier2.EMPTY. That row loops over topBarButtons and emits a PageItemButton for each, inside a movable group keyed on contentDescriptionNotToggled. Nothing lets the row grow past the available width, so when the word buttons together are wider than the header they are compressed. One option is to shrink or truncate the labels, and another is to wrap them onto a second line. Both hurt readability, and wrapping changes the header's height. I'd rather keep each button at its natural width and let the row scroll horizontally.

I'll chain a "horizontalScroll" element onto the row's modifier through ModifierElement.chain, using a scroll state from LayoutModifiers.rememberScrollState. I remember the state with the outer composer c, not the row's rc, so it belongs to the column's scope and survives recomposition of the row's content. The buttons, their keys and the enabled handling stay as they are. I'll note the reason in a short comment and in the KDoc. A test should check two things. When the buttons fit, the row looks the same as before. When they overflow, every button keeps its full width and the row can be scrolled to reach the last one.